The order-placing request class, type 9, is named PayRequest2. That name tells nothing about its purpose, and it is easy to confuse with PayRequest. Give it a name that says it places an order, and update every user so the payment flows read clearly and still compile.

Today TenPayStep takes a PayRequest2 in its constructor and passes it up to TenPayTask, which stores it as its request field. The class is the order-placing request. It holds signedData, sessionId, orderId, amount and payData, and it calls super(9). Its own comment already calls it placing an order. Only the name hides that, and it sits right beside PayRequest. I am renaming the class to PlaceOrderRequest rather than adding a subclass or alias, so there is one type and no duplicate meaning.

The rename has to reach every reference. That means TenPayTask's field and constructor, OrderFlow.startHandling, PaymentRequestManager.submitAccountQueryRequest, PayHandler.submitOrder, EbPayCallback, TenPayAction, SmsChargePage and AlipayChargeTask, plus the comment on AccountQueryResponse. In TenPayStep only the import and the constructor parameter change. The parameter named payRequest2 in OrderFlow can stay for now. Behavior does not change: the wire type is still 9. A compile of the whole project is the real check, plus a search for any PayRequest2 left anywhere.